The two sky rendering entry points on Skybox have names that do not say what they do. One is shouted in caps, and the other is just "render2". Anyone reading SkyboxMixin has to open Skybox to tell the cube skybox path from the sun/moon swap path. They should get clear, consistently cased names so the dispatch reads on its own.

SkyboxMixin picks between two Skybox methods. If SimpleSkyboxConfig.map_s has the dimension, it calls renderSKYBOX with that config item. Otherwise, if TextureSwapperConfig has a sun or moon entry for the dimension, it calls render2 with a null config item. Either way it then cancels vanilla rendering. Neither name helps: renderSKYBOX breaks normal Java casing, and render2 tells you nothing. The Javadoc on each says what it really does, six-face cube versus vanilla-style sky with swapped sun and moon textures. I'm renaming them renderSkybox and renderSwappedSky to match that, and leaving the parameter lists alone, including the config item that the swap path is passed as null.

The comment in Skybox that refers to "the cube in renderSKYBOX" also needs updating. While I'm in there, I'll drop the redundant float cast on the Mth.m_14031_ result. It is compared straight against 0.0f, and the comment says it is the sine of the sun angle. Behaviour shouldn't change, so the test is that both dispatch branches still render and cancel as before. I'll also grep for any other callers of the old names.